Tapping an amount chip only tells the screen which position was tapped. The screen then has to work out for itself which amount it was and what kind of chip it came from, and the chip is not marked as selected by the adapter itself. A tap should select that chip and hand the screen the chip kind and the "₹" amount directly.

Today `onBindViewHolder` attaches a lambda that calls `callback.onItemClcked(position)` with the position captured at bind time. The rows show "₹" plus the amount, except "Custom…" items, which are shown as they are. Selection colouring depends on `selectedIndex` and `viewType`, and the adapter does not change `selectedIndex` on a tap. I want the tap handling to live in a reusable click listener from the home page package instead of an inline lambda. It takes the adapter, the bound position and a type argument of 1. It updates the selection and passes the callback the `spanCount`, which here stands for the chip kind, together with the rupee amount. For that it needs to read `callback` and `spanCount`, so both stop being private.

The position is still the one captured at bind time, as before, so a list changed without a rebind could still report a stale row. I have to check what amount the listener passes for the "Custom" entry, because that row has no "₹" prefix, and I need to look at every `SelectionCallback` implementer. A test should tap a row and check that `selectedIndex` changes and the callback receives the right kind and the formatted amount.